In the live-history list, long-pressing a record to delete it seems to also trigger the normal tap on that row. After a successful delete the list can go out of step with the server's paging, so later "load more" pages may skip or repeat records. When a load-more request comes back with an error code other than 0 or 3, the footer never leaves its loading state and the page counter stays advanced. All three should behave correctly.

The long-click listener builds and shows the delete confirmation dialog, then returns false. With BaseQuickAdapter that probably means the event is not consumed, so the ordinary item click also fires. Returning true consumes the long press. In `deleteHistoryVideo`, a code 0 answer calls `adapter.remove(position)` and shows a toast, and nothing else. The server's pages have now shifted by one. The next load-more asks for `pageIndex` against a list that has already moved, so one record is probably skipped. Patching the offset by hand would be fragile. Simpler is to reset `pageIndex` to 1, clear `isLoadMore`, push the page into `historyParam` with `setPageIndex`, and call `getHistoryLive()` again. With `isLoadMore` false, that path probably replaces the adapter data rather than appending to it, which I still need to confirm in the success branch. I keep the local `adapter.remove` so the row disappears right away. The non-zero, non-3 branches are unchanged: they only show a message, and network errors are only logged.

In `getHistoryLive`, a code that is neither 0 nor 3 only shows a toast. If the call was a load-more, the page was probably incremented beforehand, and the footer keeps spinning. In that branch, when `isLoadMore` is set, I decrement `pageIndex` and call `adapter.loadMoreFail()`, so the user can retry the same page. Code 3 still goes to `ReLoginUtils.needReLogin`, and I leave it alone.

Tests should pin down four things. A long press does not open the detail view. After a delete, the reload requests page 1 and replaces the list. A failed load-more restores the page number and shows the retry footer. A failed first load does not touch `pageIndex`.